The item card binding gives callers fields for its icon, buttons and text views, but not for the card's close, yes and no controls, its three review views, or its status text. Code that needs those views has to look them up itself. The binding should expose them as ready-made fields, like it already does for its other views, so callers can wire clicks and update the status text directly.

Right now the private constructor of ItemCardBinding3 takes the ConstraintLayout root plus seven views, including icon, actionButton, busText, dateView and roundedTextView, and stores each in a final field. The class comment says views are looked up once so callers can just read fields. The close, no, yes, review1–review3 and statusText views are never captured. One option is to add them as constructor parameters and null-check them in bind(). That would grow an already long signature and change bind() and every path that builds the binding. I'd rather look each one up once inside the constructor, with ViewBindings.findChildViewById on rootView using the R.id values. Several other bindings in the project are getting the same pattern, so this one stays consistent with them. That means importing R from com.raldalin.i8birdies. I still need to check that ViewBindings is already imported here.

statusText gets typed as TextView because callers will set text on it. The rest stay plain View, since callers mainly need click handling and visibility. findChildViewById returns null when an id isn't in this layout, which would put a null in a field marked @NonNull. So a test should inflate the real item card layout, bind it, and assert that each new field is non-null and is the same view that rootView.findViewById returns for that id.